When the fund-use summary report runs with the default time type (neither 1 nor 2), it should cover today only. Today it also picks up journals booked tomorrow, so the totals for "today" are too large whenever future-dated bank journals exist. The default should count only journals whose book date is today, excluding yesterday's and tomorrow's, so that the summary matches what users expect from a "current day" view.

In the default branch of the time-type handling in FundUseSumDataListPlugin, startTime is today's date from DateUtils.getDataFormat and endTime is DateUtils.getNextDay(startTime, 1). The comment after that branch explains what happens next: the end date becomes midnight of the following day, and the comparison against it is strict, so the whole end day is included. With endTime already set to tomorrow, the bound becomes midnight of the day after tomorrow, and tomorrow's journals fall inside the range. The default range therefore covers two days.

The fix that fits the code is to set endTime to startTime in the default branch. The shared conversion after it then turns today into tomorrow at 00:00, and the strict bound keeps only bookdate values earlier than that. I could instead change the conversion or the comparison, but the explicit start/end filter probably relies on that inclusive end-day behaviour, so only the default branch should change. The lower bound stays the same, so yesterday's journals are excluded as before.

The test should take the bank journal from the fundusesum.json example and copy it three times: yesterday, today and tomorrow, each with a different debit amount, here 100, 20 and 3. It runs with filter_timetype set to "3" and checks that the detail row, the operating-activity subtotal and the bank-journal subtotal all show only the 20. Because the amounts differ, any leak from an adjacent day shows up as a wrong sum. The dates come from LocalDate.now(), so the test does not depend on a fixed calendar day. ReportHost.prepare has to be called again after the entities are replaced.